The media chooser module still calls its view and screen helpers (screen width and height, dp-to-px conversion, safe visibility changes, cancelling animations) through the old `ToastUtils2` class in `com.bytedance.android.standard.tools.ui`. The shared tools library now provides these same helpers under `SafeToastUtils`. The gallery adapter, animation helper, main fragment, scroll helper, video preview and the rest of the module should use `SafeToastUtils` instead, so the module builds against the current library and behaves the same as before. Grid sizing, checkbox visibility and selection animations must not change.

In the gallery adapter, the init block reads the screen width and a 4dp gap through `ToastUtils2` to size six square cells. The item holders' refresh path and `clearItem` use the same class to toggle `checkboxContainer` and `disableBg` between VISIBLE and GONE, and to cancel animations on `numText`, `checkboxText` and `checkCircle`. The only problem is the source of these helpers. The tools library exposes them as `SafeToastUtils`, so every reference to `ToastUtils2` needs to point there instead.

The simplest correct move is a direct rename at each call site, keeping the same method names and arguments: `getScreenWidth`, `getScreenHeight`, `dipToPx`, `setVisibilitySafe` and `cancelAnimation`. I could write local extension functions or a thin wrapper in the module to hide which utility class is used. But the call sites are already simple static calls, and a wrapper would add a layer that has to be kept in step with the library. The same goes for a typealias or keeping the old import under an alias: it would keep the stale name alive in this module and make later searches harder. A plain import swap keeps every call site readable and easy to grep.

The rename has to cover the whole module at once, or the build breaks in whichever file still imports `ToastUtils2`. Besides the adapter, that includes `MediaAnimationHelper` (cancel, then show or hide around the scale animations), `MainMediaFragment` (screen height for the slide-out, bottom layout visibility), `RecyclerViewScrollHelper` (screen width for the four-column grid's extra layout space) and `VideoPreviewFragment`. The Java preview fragment passes raw visibility ints (8 and 0) and casts `dipToPx` to int for the notch padding. That works only if the new class keeps the same signatures and return types. I will check this against the library rather than assume it, especially the float return of `dipToPx` that the adapter's `.toInt()` relies on. Other files in the module probably reference the old class too, so I will search the whole module for `ToastUtils2` and remove every use.

A test should fix the things that would show a mismatch. The adapter's computed cell size should stay the same for a given screen width and density; the comment's example is a 1080px screen at density 3 giving 170px cells. The checkbox container should be visible or gone according to `showCheckbox`. `disableBg` should follow `isValid`. `setVisibilitySafe` should still tolerate a null view the way the old helper did. A compile of the full module is the first check.